The flags that stop an ad's impression report, onRequestSuccess and onShowSuccess from firing more than once per show are kept under privacy-sounding names such as "adult" and "mid". These mislead readers about what they do. Rename them so the code says what each flag guards.

Today AdActivity clears the once-per-show state by calling PrivacyFlags.reset() when savedInstanceState is null, so a fresh ad starts clean. AdTrackerView reads the same state. isFlagMid/setFlagMid make dispatchRequestSuccess fire onRequestSuccess only once. isAdult/setAdult gate the impression report and onShowSuccess in both displayImage and the non-image path. The behaviour is fine, but the names suggest privacy or age gating when they only track what has already been sent for the current show. I'm renaming rather than adding a second class, so there is one obvious owner of the state. The new holder, OncePerShowFlags, has impression, request-success and complete flags on separate bits.

In this file I only swap the import and the reset() call; the savedInstanceState guard stays, so a recreated activity keeps its flags. AdTrackerView's placement path and callers of the old class elsewhere need the same update, and PrivacyFlags probably goes away. A test should check three things: reset clears all three bits, setting one bit leaves the others alone, and a second dispatch within one show does not re-fire onRequestSuccess or re-report the impression.